The generated GraphQL response adapters, including the one for RequestEmailVerificationCode, are written against short, unclear names such as t_2, u_2, f_2, g_2, b_2.l, v_2.d and reader.O2. Nobody can tell what these do without tracing them, and they do not line up with the Apollo Kotlin 3 runtime the project builds on. The adapters should be written against that runtime's public adapter and JSON API, so they compile against the library and read like ordinary Apollo adapters. Parsing and serialisation of the response must behave the same as today.

This adapter has two objects, Rewards and Data. Both implement t_2 and read the response in a loop. On each pass, reader.O2(RESPONSE_NAMES) picks an index. Index 0 fills a local, and any other index breaks out. Rewards reads one nullable Boolean through b_2.l, passing w_2.f as the context. Data reads its nested Rewards through v_2.d(Rewards, false, 1, null) and then asserts rewards!!. The toJson methods write the field name and hand off to the same helpers. Their parameters are ordered writer, value, context.

The names themselves are the problem. They tell me nothing about behaviour, and they don't match any type the Apollo 3 API exposes. From how they are used, I infer the mapping. t_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, u_2 is CustomScalarAdapters, and O2 is selectName. b_2.l acts as the nullable Boolean adapter, and w_2.f is probably the empty scalar-adapter set. v_2.d(X, false, …) looks like wrapping an object adapter with buffering off, which probably matches the default of obj(). The sibling adapters for RewardsChallenges, HomeScreen and RemoveCookieNotification use the same shapes. In those files, v_2.b(v_2.d(...)) lines up with obj().nullable(). That makes the mapping consistent across the codebase, not a guess for this one file.

I could keep the odd names and alias them to the Apollo types. That would leave the code just as hard to read, and it would still drift from what the library expects. So I'm writing the adapters directly against Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableBooleanAdapter and the obj() extension. One real signature difference matters here. Apollo 3's Adapter.toJson takes writer, then adapterContext, then value. Both toJson overrides and the nested Rewards.obj().toJson call have to follow that order, otherwise they won't override anything. Any caller that passes these arguments positionally in the old order needs a look. The other adapters are moving to the same order.

Behaviour has to hold in its edge cases. A missing or null requestEmailVerificationCode must still produce null, because the local starts as null and the nullable adapter accepts a JSON null. Per the comment already in the file, a missing key gives null rather than an exception. A missing rewards key must still fail on the !! in Data. If a key appears twice, the later value still overwrites the earlier one, because the loop simply reassigns. The scalar read keeps CustomScalarAdapters.Empty rather than the incoming context, which mirrors the old w_2.f argument. The nested object read keeps passing adapterContext through.

The comment on the Data toJson still talks about "the same v_2.d wrapper". That wording refers to a name that will no longer appear in this file, so it needs a look. Beyond this file, every generated adapter that imports from s4, w4, R4 or V4 needs the same treatment, and so does anything that calls these adapters' toJson.

A test should round-trip Data through fromJson and toJson with requestEmailVerificationCode set to true, false and null. It should check that the written JSON nests requestEmailVerificationCode under rewards. It should also confirm that input with no rewards key still throws, and that input with an empty rewards object yields a null flag.